The search results listener sets view visibility with bare integers: 8 for the no-results view, the loading bar and the trending section, and 0 or 8 depending on whether trending tags exist. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is that these calls read as the named Android visibility states, with no change in what users see. This matches the same cleanup across the other listeners and activities.

Right now SearchResultsListener passes raw ints to setVisibility in four places. The noResultsView is hidden with 8 once the accounts tab has users. The progressBar is hidden with 8 before the snapshot is checked. In two branches the trendingSection gets `!tags.isEmpty() ? 0 : 8`. These values happen to equal View.VISIBLE and View.GONE, so nothing is broken, but 0 versus 8 is easy to misread. A stray 4 would also quietly mean INVISIBLE. The fix is to use View.VISIBLE and View.GONE directly. I considered a small helper such as setShown(view, boolean), but the ternaries are short, and the other files in this pass use the constants inline, so I'll stay consistent with them.

This file already declares locals of type View, such as trendingSection and loadingBar, so View is probably already imported here. The chat text watcher does need the import added. One comment above a trending-section call still explains 0 and 8. I'm leaving it as it is in this pass. The null checks on trendingSection and loadingBar stay, and so does the ordering that hides the loading bar even when the snapshot is null. No behaviour changes, because the constants compile to the same values. If there is a test for this, it should pin that the trending section is GONE with an empty tag list and VISIBLE otherwise, and that the progress bar ends up GONE on a null snapshot.